The tab fragments run their view setup, listener binding, preparation and first data load from inside onCreateView, before the fragment's view is attached. Work that needs the created view, like loading data into it, should start only once the view exists, so callbacks find it ready.

Right now BaseFragment.onCreateView does several things in order. It calls createView and binds the views with ButterKnife. Then it calls initViews, bindListeners, onPrepare and loadData, all before returning the view. So subclasses do setup and start loading while the fragment's view is not yet set as its view. Anything in loadData or onPrepare that touches getView() or posts to the view can run too early.

I'll cut onCreateView back to inflating and binding, then returning the view. The four calls move, in the same order, into an onViewCreated override that calls super first. The class comment has to say the same. Subclasses that override onViewCreated themselves probably need a check that they still call super. A test should check that when loadData runs, getView() is not null and the bound views are present.